The scanner screen test in WifiScreensTest and the home-fragment speed test each carry their own identical polling loop. That loop runs the main looper and waits until a started activity appears. The duplication should go, so the timing behaviour (50 ms steps, 600 attempts) lives in one place and the two tests stay in agreement.

In scannerMeasuresThenOpensResult I start the local speed test server on port 8089 and build WifiSpeedScannerActivity. I then loop up to 600 times: sleep 50 ms, idle the main looper, and ask the ShadowActivity for the next started intent, stopping early once one appears. HomeFragmentSpeedTest has the same loop after clicking btn_test_now. The measurement runs in the background while results are posted to the main looper, so both tests need this pump-and-poll. Keeping two copies invites drift, for example when one timeout gets changed and the other does not.

I'll make it a public static helper on HomeFragmentSpeedTest that takes the ShadowActivity and returns the intent, or null if none starts within about 30 s. I'm not creating a separate utility class for one method. WifiScreensTest then imports HomeFragmentSpeedTest and drops its ShadowActivity import. result no longer needs a null initializer: it is assigned inside try, and if that throws, the test exits before reading it. The server is still stopped in finally. Behaviour stays the same, so the existing assertions on result still check which screen opens.